Two problems affect WeChat shares. When the share picture is a web address, the image is downloaded on the app's main thread, which can freeze the game or crash it on Android. Music and video shares also arrive in WeChat with no thumbnail: the picture is loaded and then thrown away. Every share (image, music and video) should do its loading and its request to WeChat away from the main thread. Each one should carry a properly scaled thumbnail. The Lua side should still get its usual "sharing" callback.

At present the share entry points build a Message with what set to SDK_SHARE. They start a short-lived thread that only calls shareHandler.sendMessage. The existing comment says this plainly: handleMessage still runs on the looper the handler is bound to, not on that thread. That is probably the main looper. So everything the handler does runs there, and that includes the branch that opens a URL for a picture path containing "http" and decodes it with BitmapFactory. A slow or large remote image blocks the UI, and newer Android versions refuse network access on the main thread anyway.

The missing thumbnails are a separate, simpler bug. In both video/music builders, Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) is called and its result is dropped. wxMediaMessage.thumbData is never filled, so the request goes out bare. The fix is to pass the scaled bitmap through bmpToByteArray and assign it to thumbData.

For the threading, I could set up a dedicated HandlerThread and bind shareHandler to it. Or I could keep the handler on the main looper and push only the download onto a worker. The code already spins up a thread per share, though, and the handler's dispatch on SDK_SHARE already holds the share logic. The smallest change is to have that thread call shareHandler.handleMessage(msg) directly. The whole share then runs off the main thread, and the comments need rewording to say so. One thing I still need to check is whether the toast path ("图片加载失败") and the Lua callback are safe to reach from a plain thread. AppActivity.ToShowToast probably posts to the UI itself, but I want to confirm that.

I'm also tidying resource handling while I'm here. The URL stream, the asset InputStream and the BufferedReader used for the JSON config are never closed, so each goes into try-with-resources. The null-bitmap case keeps its behaviour: on an IOException bmp stays null, the caller toasts and returns. The companion share utility has the same unclosed streams. It also has a cleanup loop that deletes imagePath instead of each path and then clears a plain ArrayList that other threads may be touching. That gets a CopyOnWriteArrayList and per-entry removal.

The test has to pin down both behaviours without a real WeChat. I'll replace WeChatExtension.api with a dynamic Proxy of IWXAPI. It returns true for every call, so the code treats WeChat as installed. It records each SendMessageToWX.Req and whether Looper.myLooper() is the main looper at the time of sendReq.

The image share fetches a 200×150 PNG from a local HttpServer bound to an ephemeral port. The music and video shares use the Icon-144.png asset. Each waits for its "0#正在分享#正在分享" Lua callback, for ids 31, 32 and 33. The assertions are that all three sends happened off the main looper, and that every request's thumbData decodes to a bitmap 120 wide. The image path probably already attaches a thumbnail, and including it guards against regressions there. The server is stopped in a finally block so a failure doesn't leak the port.